When the device is not connected, disconnecting from settings still clears state through the permission-constants helper. That is the wrong owner for sign-out state. The not-connected path should reset the user's session the same way the other disconnect flow does, and then open the welcome screen.

In DisconnectToWelcomeListener, the connected case posts a BackgroundTask with a 1200 ms delay. The not-connected case runs the callback, then calls PermissionConstants.getInstance().clearUserData(), then starts WelcomeActivity with new-task and clear-task flags. Putting user-data teardown on a permissions utility is misleading. DisconnectToMainAltListener is moving to SessionStore.getInstance().reset(), and if only one of the two listeners moved, the flows could clear different things. So I swap the import and the call here too, and change the comment to say "session". I keep the order of callback, reset, intent. I could keep clearUserData as a wrapper, but that would leave two entry points for the same job.

BackgroundTask with id 23 probably does its own clearing in the connected path. I still need to check it and any other callers of clearUserData. A test should confirm that the not-connected path calls reset before WelcomeActivity starts, and that the callback still runs first.